The data-binding classes for the activities, including the accounting screen, record which views they bind using raw numeric resource ids. These numbers break silently whenever resource ids are renumbered. The classes should refer to views by their named ids, so the bindings follow the layouts and can be read.

Right now the static initializer of ActivityAccountingBindingImpl fills sViewsWithIds with two literal integers, 2131362231 at index 1 and 2131363119 at index 2. The other binding classes do the same. Those values only hold for one particular build of the R class. If a resource is added or removed, the ids can shift, and the map will no longer match the ivBack and rvAccount views it is meant to find. The numbers also tell a reader nothing about which view is which.

The fix is to import flc.ast.R and use R.id.ivBack and R.id.rvAccount. The indices stay 1 and 2, because the constructor depends on that order. The numbers recur across classes: 2131362231 becomes ivBack everywhere, and 2131363119 becomes rvAccount in the add-card binding as well. So every binding class gets the same treatment. That includes ActivityBudgetBindingImpl, which already imports flc.ast.utils. A test should inflate each layout and check that the bound fields resolve to the right views, not null.